The project details screen reports a flag called "downloadable", but it only says whether any visible sensor has data. The name misleads anyone wiring up the UI. It should say what it actually means, and the toggle-completed flow should use the project's current way of marking projects dirty.

Today `toggleCompleted` flips the project's `completed` flag through `database.projects().update`. It then calls the free function `markProjectDirty(database, projectUUID)`, triggers a sync and sends `Effect.Finished`. The details stream combines the project with its visible sensors. It builds `ProjectDetails` with `isDownloadable` set when any sensor's `hasData` is true, plus `isCompleted` and `name`. The condition is right, but the name describes a possible use (enabling a report download) rather than the fact it reports. Other code in this cleanup is also being made consistent (UUID casing, `isSyncing` as a property). Dirty-marking is probably becoming a call on the database itself, so this call site has to follow it.

I am renaming the field to describe sensor data and keeping the same `any { it.sensor.hasData }` logic. The comment about no visible sensors giving false needs updating to match. A null project still yields null details. The `ProjectDetails` declaration and every consumer, probably the fragment's menu or download button, need the new name. Tests should check that the flag is false with no visible sensors or none holding data, and true when at least one has data. They should also check that `toggleCompleted` still marks the project dirty, triggers sync and emits `Finished`.